On pre-Oreo devices, a single timed vibration (a duration plus an amplitude) does not buzz for the requested time. It should vibrate right away for exactly that duration, the same way it does on newer Android versions. Features that use a simple one-shot vibration depend on this.

In the pre-O helper, `doVibrate(time, amplitude)` goes through the pattern-array overload of `vibrator.vibrate` and passes `longArrayOf(time)` with `NO_REPEAT`. The legacy pattern API reads its array as alternating off/on durations, and the first element is the delay before the motor turns on. So a one-element array only waits for `time` and never vibrates. The fix is to put a zero delay first, `longArrayOf(0, time)`. That way the motor starts immediately and runs for `time`. The amplitude is still ignored, which the header comment already says.

I could switch to the plain `vibrate(long)` overload for this case. But the class comment says it uses the pattern-array call throughout, and I want to keep it consistent. I'll update that comment to describe the zero-delay-then-time form. The list-based `doVibrate(pattern, repeat)` probably needs a look to confirm it handles the leading-delay convention as well. A test should check that the vibrator receives `[0, time]` with `NO_REPEAT`.